Many Robolectric screen tests each repeat the same scaffolding. Each one starts a ServerStandIn before every test and shuts it down after. Each keeps its own list of ActivityControllers, builds activities through Robolectric, and pauses, stops and destroys them afterwards so that they leave EventBus. The copies drift apart in small ways, and every new screen test has to paste them in again. I want one shared base that owns the server and the opened screens, so that a test such as the other-school profile test only describes what it checks.

Right now OthersSchoolInfoDetailsTest runs under RobolectricTestRunner. It has its own ServerStandIn field, which is started in a @Before method and shut down in @After, and a list of ActivityController<OthersSchoolInfoDetailsActivity>. Its helper builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to the list, and reads the activity back from the end of the list. In tearDown it closes every controller, shuts the server down, and resets HomePresenter's chosen school id to -1. MainShellTest, AgenciesMembersTest, PublishFormPagesTest and the AI ScreenTest base all carry nearly the same code. ScreenTest also tacks on extra steps: it turns on ButterKnife clicks and idles the main looper.

The cause is plain duplication. No shared class owns the server and the screen lifecycle. I plan to move all of that into a ScreenTestBase. It will carry the runner, the server field, an open(Class, Intent) that records the controller, a controller(Activity) lookup, and the teardown that destroys the screens and then shuts the server down. I could have promoted the existing ScreenTest instead, since it already has open and of. But it carries AI-specific extras: the click re-enabling, a looper idle inside open, and the AI path constants. The better fit is to have ScreenTest extend the new base and override open to add those steps, with the click re-enabling moving into Idle.clicksOn().

In this file the setup method goes away completely. tearDown stays, but now it only resets HomePresenter.Companion.setChooseSchoolId(-1). I need to check that JUnit runs the base class's @After as well as the subclass's. It does, as long as the subclass method name does not override a base method. So I must pick base method names that won't clash with tearDown or setUp in the subclasses. AgenciesMembersTest keeps its own @Before for the user id, so the same clash question applies there. MainShellTest relied on closing earlier MainActivity instances because the main screen is singleTask. The base must still destroy every opened screen in order and not only the last one.

The existing assertions should pass unchanged. The school name appears once the detail loads, and the join, enter and apply flows behave by membership and certification state. Across the suite, a screen left open by one test should no longer receive EventBus events in the next. The server should also start fresh for each test.